When the backend sends apply-card entries without a specialFlag field, the card list for a bank (for example, bankId=2, 招商银行) comes up empty instead of showing the cards. Cards missing the flag should be listed as ordinary, non-special cards, so the page stays usable when the field is absent.

In ACCardListManager, each card is checked with item.getSpecialFlag().equals("1") to decide whether its view model gets item type 10. When the flag is missing, getSpecialFlag() returns null and that call throws NullPointerException. The catch blocks around the conversion handle reflection errors, not this, so the whole list build fails and the RecyclerView shows nothing. The same check appears in two places in the manager. I'll flip both to "1".equals(item.getSpecialFlag()), which treats null as "not special". The card then keeps whatever type the converted view model starts with. That is simpler than a separate null guard and needs no default value for the flag.

For the test, I'll strip specialFlag from every entry in the applycardCards fixture and open the list through the router with bankId=2. Then I'll wait until the adapter has items and assert the count is 4. I'm taking that figure to be how many cards the fixture holds for that bank, which I still need to confirm against the fixture. The test should pin down that a missing flag still renders the full list rather than failing it.